When the connection closes while a card combine request is waiting for the server's reply, the client keeps resending that request once a second forever. The resend loop should stop once the game loop shuts down, so the client doesn't hang after a disconnect.

Right now the do-while in Board's combine handling sleeps one second, sends sendItemListFlagged with Viewport.selectedCard and Viewport.cardBuffer, and signals Waiter. It repeats for as long as Viewport.cardBuffer[constants31[18]] is non-null. Nothing inside the loop clears that entry. The comment says only code outside this loop does. So if the link drops before that answer arrives, the thread spins forever, firing packets at a dead connection. It never reaches the cleanup that sets Viewport.selectedCard to null.

The fix is to also require GameLoop.running in the loop condition. My understanding is that GameLoop.stop clears that flag when the link closes, but I still need to confirm it. I don't want a retry cap. A slow server could legitimately take many seconds, and a fixed count would drop a valid request. The body still runs at least once, so one send happens even if the loop has already stopped. That is harmless but worth noting. I'll update the comment to match. A test should close the link mid-wait and check that the loop exits within about one sleep interval and goes on to clear selectedCard.